The scene tests press the back key in several different ways. ThemeSceneTest has its own helper that calls the activity's onKeyDown with only a down event. Other tests repeat that call inline or dispatch a down-then-up pair. Back navigation should be exercised the way Android actually delivers it, in one consistent way across all the tests. Then a scene that reacts on key-up, or on the dispatched event, is tested faithfully.

ThemeSceneTest defines a private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then advances one frame. That skips dispatchKeyEvent entirely and never sends the key-up. LevelSceneTest, AchievementTest, HighscoresSceneTest and GameSceneTest copy the same onKeyDown call inline. MainActivityTest has its own pressKey that does dispatch down and up. The shared GameDriver base class is the right home for one pressBack() that dispatches ACTION_DOWN then ACTION_UP through dispatchKeyEvent and advances one frame. I prefer this to keeping per-class helpers, because it closes the gap between tests that go through the real dispatch path and tests that don't.

In ThemeSceneTest I delete back() and the KeyEvent import and call pressBack() at each site. That covers returning from a LevelScene opened with themeId 13, which must land on the page with "-13-" and "-18-" and "3/5", and the double back from LevelScene to ThemeScene to MainMenuScene. The assertions stay as they are. They should still pass if the activity handles back correctly through dispatch. If one fails, that shows a real difference between the onKeyDown shortcut and real delivery.